ChatManager no longer compiles against the updated notification and chat-info types it depends on. Chat notifications for new messages and for chat-removed events still use the old ChatInfo field names and the old positional BJNotification constructor. Also, the chat history list it receives may now be read-only, so clearing it fails. The build needs to work again, and in-app chat notifications must still carry the unread count and the history-cleared flag.

ChatManager builds a ChatInfo whenever a new message arrives. It puts that ChatInfo into a Bundle under "BJN_NOTIFICATION_META_DATA", wraps it in a BJNotification and passes it to bjNotificationManager.sendInAppNotification. The ChatInfo model now names the unread public-message count publicChatCount instead of unreadCount. The cleared-history banner flag has changed from clearMsgBannerInfo to clearChatHistoryDeleted. So I map messageCountVariable.value to publicChatCount, and set clearChatHistoryDeleted to true in the isChatRemoved && !isSelfModeratorDeletedChat branch. BJNotification was called positionally with a null middle argument. I switch to showInBackground = true so the call no longer depends on parameter order, and I leave out the null, which I expect the constructor now defaults.

In the history subscription, the emitted list is probably typed as a read-only List now, so it.clear() no longer resolves. The simple fix is a safe cast to MutableList<ChatMessage> before clearing. If the instance is a Java-backed read-only list, the cast still succeeds on the JVM and the clear throws instead of being skipped. I should check that the upstream source still hands over a mutable list, because otherwise items could pile up across emissions. A test should pin down that the sent notification's bundle holds a ChatInfo with publicChatCount equal to the message count and with showInBackground set. It should also confirm that the removal path sets clearChatHistoryDeleted.